The error callbacks, RegisterErrorCallback among them, implement a request-error interface with unclear names (com.b.a.x, method a, error type com.b.a.ad). This makes them hard to read and to check. They should use Volley's own error-listener interface and error type, so each callback reads plainly as a network error handler.

RegisterErrorCallback implements com.b.a.x and overrides a(com.b.a.ad error). Its body asserts the main thread and then restores the register form before the host hears of the error, unless the fragment is already detached. The names say nothing. Someone reading it, or wiring it into a request, cannot tell it is a Volley error listener. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), with imports for com.android.volley.Response and VolleyError. The body stays as it is, so the main-thread assertion and the detached-fragment check behave the same.

This only works if the whole project moves together. The other listeners I know of also need converting: IgnoringErrorHandler, UserErrorCallback, FeedErrorCallback, PageErrorCallback, UploadErrorListener, BootSyncErrorListener and the rest. The request classes that take these listeners probably need the same change, and so do onLoginError's parameter and anything else that takes the old error type. Those still need a look. A mixed state would not compile. No behaviour changes. A test should show that a register request failure still reaches onErrorResponse, restores the form on the main thread, and does nothing harmful once the fragment is detached.